The contacts screen code is hard to read and maintain. The list adapter carries a numbered name, ContactsAdapter2, that says nothing about its role. Locals and parameters around it have meaningless names like m1, vi, arg0–arg3 and DialNumStr. Several spots create a throwaway HashMap or ArrayList and then overwrite it straight away. The adapter should get a descriptive name that callers in the contacts and listener classes use. The vague names should become meaningful, and the redundant allocations should go. Behaviour should stay exactly the same: same filtering, same dialling, same intents.

Right now Contacts keeps a static contactAdapter typed as ContactsAdapter2. It rebuilds that adapter on every reload from contactRecords and reads rows back in onItemClick. The loop that builds display names declares fname, lname and phoneNumber as null, then assigns them a few lines later from m1. onItemClick allocates a new ArrayList and copies itemPosition into a position local before replacing the list with the adapter item. None of this changes behaviour. It just obscures it.

I'm renaming the class to ContactListAdapter, which describes what it is, rather than keeping it and adding an alias. A rename ripples to every reference. Besides this file, that means ContactsSearchWatcher where it constructs the adapter, the two click listeners' field and constructor types, the comment in ContactsItemClickListener, and the class file itself. Other references probably exist in files I still need to check. While I'm in these files I'll collapse the declare-then-assign patterns into single initialising declarations, rename m1 to record, and give the TextWatcher and getView parameters their conventional names. In onItemClick I'll read the item directly with itemPosition.

The edge cases should be untouched. String.format("%s", …) still turns a missing key into the literal "null", so the lname != null check behaves as before. The loop keeps the same order and the same "%s %s %s" format. onItemClick still casts the adapter item to a List and dials only the first record's PhoneNumber. A compile check across the package catches any missed reference. A test should pin down that reloading contacts and typing in the search bar still produce the same rows. It should also check that tapping a row or its call button still launches AndroVoIP with the same PhoneNumber extra.